When loading the next page of customer discount detail items, the view model crashes with a NullPointerException. This happens if no list was loaded before, or if the page comes back with no data or no item list. Paging should never crash. A missing list should start empty, and an empty page should add nothing.

In the append branch, the code takes itemBeanLiveData.getValue() as the list it grows. It iterates result.getData().getItems() to set each supplier company name, then calls allData.addAll. The comment above it even admits the assumption: a list must already be loaded and the page must have items. If the LiveData holds null, the addAll call throws. If getData() or getItems() is null, the loop throws before that. Both cases are reachable when a load-more call finishes before any first load, or when the server returns an empty page.

I guard both inputs rather than wrapping everything in a try/catch, since the intent is clear. I start from a fresh ArrayList when the LiveData is empty. I only run the name-mapping loop and the addAll when data and items are both non-null. setValue still gets called either way, so observers are notified even on an empty page. The per-item supplier lookup can still throw if the company map lacks an id, and that probably needs a separate look. Tests should cover appending with null LiveData, null data, and null items.